The app never sets up its web container. `initWebFramework` in the application class is an empty override, so in-app web pages get no JS bridge handlers, cookies or user agent from the app. It should be set up at startup, after the account and location services exist, using the app's distribution channel.

Today `LunaApplication.initWebFramework()` has an empty body, and the startup sequence in the application class never calls it. Nothing invokes `TitansWebHelper.initTitans`, so the Titans adapter is never configured and the handlers are never registered. The cookie logic in the helper reads the account service and keeps WebView cookies in step with account and location changes, so it needs `ServiceLocator` to be populated.

I'll fill in `initWebFramework` so it calls `TitansWebHelper.initTitans(DeviceInfo2.getChannel(), null)`. I'll call it right after `ServiceLocator.init` and before the passport install. That order matches the dependency: the account and location services exist by the time the container subscribes to them, and I'll note this in a comment on the method. Passing null for the `TitansApi` argument leans on the adapter accepting null, which I still need to check. The helper's new signature and its cast to `AccountService` change alongside this. A test should start the app and open a web page, then check that the cookies carry the shop id.